Every hub page, including ActivityLogin, sets the hub theme itself and builds the same network-loading progress dialog inline. The copies drift and are easy to forget on a new page. Every hub page should get the theme and the loading dialog from one shared place.

Right now ActivityLogin.onCreate calls setTheme(Resource.R("R.style.HubTheme")) before super.onCreate. Its login method shows the progress dialog by calling ProgressDialog.show with the HUB_NETWORK_LOADING string, non-cancelable, and hands it to UIAssistance.showProgressDialog. The gender editor, the join screen and my-info repeat the same code. ActivityMyInfo already has a private showProgress for it. I am moving both into HubActivity. Its onCreate sets the theme before calling super, and a package-private showProgress builds the same dialog. Keeping the private helper in one activity would not stop the other pages from repeating it.

With that in place, ActivityLogin just calls super.onCreate and showProgress, and the ProgressDialog import goes away. It must still call super.onCreate first, since the theme has to be set before setContentView. A test should check that the login screen still renders in HubTheme and still shows the non-cancelable loading dialog during AsyncLogin.